The SyncMyPocketActivityTest cases share a process-wide book database handle that stays open after each test. The next test gets a fresh application with its own files, so the leftover handle can point at the wrong place and make tests leak state or fail. Each test should start with a clean database.

Right now setUp calls TestHost.install and then signs in as "newbie". Nothing runs after a test. The app holds book.db open through a singleton in BookDatabase, and Robolectric builds a new application with its own file directory for every test. The singleton outlives that, so the next test probably reuses a handle tied to the previous test's files. The fix is an @After tearDown. It gets the instance for RuntimeEnvironment.getApplication(), closes it (getInstance can return null, so I use a null-safe call), and then calls destroyInstance so the next getInstance builds a fresh database.

Closing alone would leave a dead reference in the singleton. Destroying without closing would leak the open connection. That is why I do both, in that order. I still need to check that BookDatabase has a destroyInstance that clears the cached field, and whether other tests that touch the database need the same teardown. To confirm the fix, I should run the sync tests one after another and check that each sees only its own data.